The notification screen comes up empty when the server sends one entry with a bad date. If a later entry has a truncated createdAt, such as only a year and month, the user probably gets an error and none of the notifications that were fine. The screen should still list every entry that was read successfully before the bad one. One malformed record from the backend should not hide good notifications the user is meant to see.

The notification fragment probably reads the "data" array from the notification endpoint row by row and parses each createdAt before building the list. It likely only gives the collected rows to the ListView adapter after the whole loop finishes. If so, a parse failure on a later row goes straight to the error path. That path shows a toast, and the rows already parsed are dropped, so the list stays empty. I still need to look at exactly where the exception is caught and where the adapter is set.

My fix is to make the failure path keep what was already read. The adapter should receive the partial list, and the error should still be reported. Another option is to wrap each row in its own try and skip bad rows silently. That would also leave the good row on screen, but the user would never learn that something was dropped. Binding the partial result and keeping the existing error report is the smaller change, and it keeps the failure visible. The edge cases are a bad first row, which should give an empty list plus the error, and a fully valid payload, which must behave as it does today.

The test should use a real HTTP round trip. I'll start a throwaway server on the loopback address at port 0, and point ApiClient.BASE_URL_PROPERTY at it. It serves one valid row dated "2026-12-01 08:00:00" and one row dated "2026-12". The test opens SCREEN_NOTIFICATION through HomeActivity. It idles the main looper until a toast appears or 20 seconds pass, then asserts that listViewNotification has a count of exactly 1. Finally it stops the server and clears the property.